The close callback shared between a realm query subscription and its disposal is typed as a bare object reference, and the poster wraps it in a runnable type that is being retired. Query teardown should work on a properly typed Runnable reference, so that callers such as the new mapped-query subscriber can share the same disposal path without unchecked casts.

HandlerPoster takes a Handler, a Ref.ObjectRef holding the close callback, and a variant. On run it posts an OnCloseRunnable built from that ref to the handler. Values 0 through 4 pass through unchanged, and anything else becomes 5. The ref is typed Ref.ObjectRef<Any?>, so nothing stops a non-runnable from being stored in it. QueryOnSubscribe seeds it with InitialOnClose.INSTANCE. I'm tightening the ref to Ref.ObjectRef<Runnable?> and posting a CloseRunnable instead. The variant mapping and the one-post-per-run behaviour stay exactly as they are, and I'm updating the KDoc to name the new runnable.

Other code has to move in step. QueryOnSubscribe now declares the ref as Runnable? and seeds it with the no-op Emission object, so disposal still always has something to post. MappedQueryOnSubscribe builds the same kind of ref and passes variant 3. I still need to check that CloseRunnable's constructor accepts Ref.ObjectRef<Runnable?> plus an Int, and that every other HandlerPoster caller is updated. A test should pin two things: each variant posts exactly once to the handler, and an out-of-range variant reaches CloseRunnable as 5.